Several local variables and one parameter in the audio player activity have names that say nothing about what they hold. Examples are `bool` for the task's "something changed" result, `prompt` for the track title text view, `task2` for the stream info task, `i` for the saved list position, and `content` for a URI passed to the last-bad-HTML comparison. Reading and maintaining this code is harder than it needs to be. I want these renamed to match what they hold, with no change in behaviour, so that later work on track info, list restore and the refresh task is easier to follow.

The code works, but the names mislead. In the async task's `onPostExecute`, the result is cast to a Boolean called `bool`. The comment right above says rows are redrawn only when something changed, so the value plainly means "changed". In the track info dialog preparation, the view found by `R.id.title_text` is held in `prompt`, yet it shows the track title or the no-title string. Later in that method the siblings are named `artistHeading`, so `titleText` matches the pattern. In the branch that starts a `StreamInfoTask`, the local is `task2`. The suffix suggests a first task somewhere, but none is in that block, so plain `task` is clearer. `restoreListPosition` reads the `"listIndex"` preference into `i`, and naming the local after the key ties the two together.

`differsFromLastHtml` takes a parameter called `content`, but its doc comment talks about a live item without a URI. It is probably called with an item's URI, so I call it `uri`. The body still compares against `lastBadHtml`, and that comparison stays exactly as it is, null check first.

This is a pure rename. I don't restructure anything, such as folding the Boolean cast into the condition or inlining the task variable, because the aim is readability with zero risk. Each rename is local to its method or parameter, so no callers change. For the `StreamInfoTask` branch, I should check that no other local named `task` is already in scope in that enclosing block. If one is, the rename would not compile. I'll check the surrounding method before settling on the name.

No new test is strictly needed, since behaviour is unchanged. Existing coverage should still pass. The checks that matter are that the list redraws after a change only when not cancelled, that the title falls back to the no-title string, and that the saved list index is restored. A clean compile is the main check here.